Some helper methods are thin wrappers with no purpose. One wraps Context.getString to look up a string resource, and the other creates a StringBuilder only to turn a value into a String. The activity uses them in the image-pick error dialog and in the sticker colour check. Calling the platform APIs directly would make the code easier to read, and the wrappers could then be deleted.

In NameOnBirthdayActivity, onActivityResult shows an AlertDialog when data is null for request codes other than 905 and 908. Its message and positive-button label come from BitmapUtils.getString(NameOnBirthdayActivity.this, ...), which only returns context.getString(resId). The activity is a Context, so calling its own getString(R.string.picUpImg) and getString(R.string.ok) gives the same strings. The touch handler decides whether to show colorLayout for a StickerView by appending getColorType() to an empty StringBuilder from ViewUtils.stringBuilder and comparing the result to "white". String.valueOf(getColorType()) produces the same string for whatever type it returns, including null, which becomes "null". The visibility result therefore stays the same.

These two call sites probably held the last uses of the wrappers. I'm removing ViewUtils.stringBuilder and BitmapUtils.getString, so I still need to search the project for other callers before deleting them. A test should confirm that the dialog text matches the picUpImg and ok resources. It should also confirm that colorLayout is VISIBLE only when the sticker's colour type converts to "white".